After sign-in, the plate number (privLpno) and the vspId are both saved under an empty preference key. The vspId write overwrites the plate number, so it is lost. Each value needs its own stable key, so that the plate number survives and vspId can be read back by name.

In LoginActivity's sign-in save, the editor writes bean.detail.privLpno and then bean.detail.vspId, both under the key "". The later write wins, so the stored "" entry always holds vspId and the plate number never persists. PreferenceHelper works around this by reading vspId from "" and has a comment saying so. It then copies that value into sslManager and styleNames. I'm fixing the keys at the source and giving each value the name of its field: "privLpno" and "vspId". This matches the naming of the nearby keys such as "privIdName" and "authId". Leaving the empty key in place and only adding a new key for the plate number would keep the collision and the odd dependency.

PreferenceHelper has to read "vspId" instead of "", and its comment needs updating. Anything else that reads "" or a plate-number key probably needs a check. Users already signed in will have only the old "" entry, so vspId reads empty until they sign in again. A test should confirm that after saveSigninInfo both "privLpno" and "vspId" hold their distinct values.